The class and field comments in Screen5Frame are awkward. The class Javadoc opens a sentence with the bare identifier "form", which reads poorly. The field comment runs past the line width the project wraps at. Both should read cleanly and fit the wrapping style, with no change in behavior.

Screen5Frame's Javadoc says that form must be set before any selector that calls an instance method runs. Starting a sentence with a lowercase field name reads like a fragment, so I'll say "The form field" and rewrap the paragraph so every line stays within the width the surrounding text uses. The Javadoc on the form field is a single long line that goes past that width. I'll break it so the final word, "it", falls onto its own line. I could shorten the wording to make it fit, but that risks losing the point that selectors calling Screen5's static thunks never touch form, so I'm keeping the text as it is.

This only touches comments. Selectors, match/apply routing and the field declaration all stay exactly the same, so nothing else needs updating and no test is affected. The only thing worth checking afterwards is that the formatter or linter accepts the new wrapping.